The activity code keeps single-use local variables and redundant imports that add noise without adding meaning. Examples are a typed local that only holds the enabled input method list before it is turned into a string, and a throwaway holder for the ad title view. These make the keyboard-status checks and ad population harder to read. The wanted result is tidier code that behaves exactly as it does now, with no change to when the keyboard is treated as enabled or how the native ad is filled.

In MainActivity, onResume fetches the InputMethodManager and stores imm.enabledInputMethodList in a local typed as List<InputMethodInfo>. It converts that list to a string and runs a substring check for packageName. The Runnable polling inside the activity repeats the same two steps. In populateNativeAdView, the headline is set through a local adView that holds only the tvAdTitle TextView. None of these locals is used a second time, and the explicit List<InputMethodInfo> type is the only reason InputMethodInfo is imported.

I plan to inline each of them: call toString() directly on imm.enabledInputMethodList, and set text directly on the result of findViewById. Once the typed local is gone, the InputMethodInfo import is unused and can go. I keep the comments around the substring test, because the check stays a contains on the list's text form and those notes still describe it. The null-ad early return and the keyboardEnabled handling stay as they are.

The same cleanup fits other files. There is an empty loop over forever-denied permissions, a cdc temporary in CustomDialog.getInstance, a LayoutInflater local in MoreThings, and similar one-shot vars in ThemesActivity and PermissonActivity. Evaluation order changes in ThemesActivity. The Toast can be built at the point where it is shown, because building it earlier had no visible effect. There is no new behaviour for a test to pin down. A quick manual check should confirm that enabling or disabling the keyboard still flips the state and that the ad title still appears.